Logging calls across the app currently take the Context as the first argument to logMessage, which reads awkwardly and differs from how Context helpers are called elsewhere. Call sites should be able to log directly on a Context receiver, consistently across fragments, activities, components and view models.

Today every log call passes a Context as the first argument to logMessage, as in the FragmentDataObserver branches that pass settingsFragment.requireContext() or fragment.requireContext() along with a message. The same form appears in the service component, the remote-config task handler, the base activity observer and the view model. I want logMessage to be an extension on Context so each caller writes context.logMessage(message). The Context is still the one used before, so the behaviour should stay the same.

The signature change breaks every caller, so all of them have to move together. That includes files I haven't opened yet, and I still need to search for any leftover two-argument calls. A sibling file also renames newAdMobAds to adMobAds and passes CompareDateAndDaysCriteria without .instance. Those probably come from related refactors and need checking. Little here is worth testing beyond compiling. If anything, I'd check that the messages, including the isEEArea string built from isAdsRemoved(), still reach the log unchanged.